The node-emitting code in the flow-style payment layout still goes through project-local helpers for reporting a missing applier and for the layout-node factory. It should use the standard Compose runtime and UI entry points, consistent with the other composable files being aligned the same way.

Right now, when `restartComposer.getApplier()` is null, the layout calls `Strings.throwNoApplier()` and then `throw null`. When inserting, it passes `ComposeConstants.CONSTRUCTOR` to `createNode`. Both are local indirections over what Compose already provides. Sibling files use differently named variants, such as `throwInvalidApplier`, `reportInvalidApplier`, `LayoutNodeFactory.CONSTRUCTOR` and `nodeFactory`, which shows the same idea being copied inconsistently. I am moving to `ComposablesKt.invalidApplier()` and `ComposeUiNode.Companion.getConstructor()` so every emitter reads the same way and relies on the library's own behaviour.

The `throw null` after the applier check stays, so the branch still ends even if the call were to return. The reuse path through `useNode` is not touched. This file needs the `ComposablesKt` import. Whether `ComposeConstants` and `Strings` still have other callers needs a look before anything is deleted. A test should check that a node is created and reused as before when composing this layout, and that a missing applier still fails.